The builder that creates the view-model component is written against types and methods whose names say nothing, such as kh.e_2, h0_2, lh.f_2, hh.d_2, and the setters a and b. Neither readers nor the compiler can tie it to the Hilt ViewModelComponentBuilder contract it is meant to fulfil. The build-time check also names a class, gh.c_2, that differs from the field type it guards. This builder, like the other component builders, should be expressed against the real Hilt contract, with named setters and the real component return type, so that it is readable and type-checked.

Today the builder implements kh.e_2 and holds two fields: lifecycleOwner, typed h0_2, and viewModelProvider, typed lh.f_2. Setter b fills the first and setter a fills the second, and each returns the builder. build() calls i_2.b on both fields, then returns a ViewModelComponentImpl made from the app component, the activity-retained component and lifecycleOwner only. The second check passes gh.c_2.class while the field is lh.f_2, so the class it names does not match the value it checks. Nothing in these names ties them to Hilt, which is why the file is hard to follow and hard to verify.

I want the builder to implement Hilt's ViewModelComponentBuilder directly. The setters become savedStateHandle(SavedStateHandle) and viewModelLifecycle(ViewModelLifecycle), build() returns ViewModelComponent, and both checks go through Preconditions.checkBuilderRequirement with the class matching each field's type. I considered only renaming locally, but aliased names would not let the compiler confirm the overrides. The method names have to match the Hilt interface exactly, or the @Override annotations fail. I keep the field names and the rule that only the first value reaches ViewModelComponentImpl. Field renames are a separate step, and the class comment still describes that rule accurately.

The same move has to happen across the other builders at once: the activity-retained, fragment and service builders. ActivityComponentImpl also needs its getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys to use the new contract, or the graph will not compile. Any remaining caller of the old a and b setters still needs a look. A test should build a component with both values set and confirm it succeeds. It should also confirm that leaving either value unset makes build() fail, probably with Hilt's usual builder-requirement exception.